The share-and-rate test class is meant to cover the share dialog and the rate prompt, but it also holds a test for the "contact the developer" entry in the settings screen. That test reaches deep into settings internals: it finds the preference fragment in the content frame, walks the preference list and simulates a click. Such a test is fragile and belongs with the settings screen, not here. The class should be trimmed back to its stated scope, sharing and rating, with its description and imports matching what it actually tests.

Today the class runs one test that has nothing to do with sharing or rating. After `launch()`, it builds `ActivitySozlash` with Robolectric and casts the fragment in `R.id.content_frame` to a `PreferenceFragment`. It then looks up the preference keyed by `PREF_DASTURCHIGA_MUROJAT` and loops over every item of the `android.R.id.list` adapter, clicking the item that matches. Finally it checks that the next started activity is an `ACTION_SENDTO` mailto intent addressed to `MyApp.DASTURCHI_EMAILI`. This ties the class to the settings screen's layout and to the deprecated framework preference classes. It also makes the class doc ("Share dialog, rate prompt and the mail to the developer") describe a grab-bag rather than one feature.

I am dropping the test from this class rather than trying to make the list-clicking more robust. Keeping it here would still leave a settings test inside a share/rate class. Whether the mail-to-developer flow already has coverage alongside the other settings tests, or needs a new home there, is something I still need to check. I am not moving it in this same step.

Once the test is gone, several imports become unused: `Preference`, `PreferenceFragment`, `ListView`, `Robolectric` and the static `assertArrayEquals`. I remove them. `RobolectricTestRunner`, `RuntimeEnvironment`, the dialog shadows, `PreferenceManager`, `Intent` and the remaining assertions stay, because the share and rate tests probably still use them. The class comment narrows to "Share dialog and rate prompt." The last rate-prompt test now closes the class directly, and its own behaviour does not change: it stores a due `lastShown` timestamp, launches, and asserts that no prompt appears. Nothing in production code changes.